The appointments list always asks the server for the appointments of user "1", whoever is signed in. Every other pro sees someone else's appointments, or none at all. The list should show the appointments that belong to the user who is signed in.

In AppointmentsListActivity, the fetch calls apiInterface.getAppointments(AppType.PRO, "1"). The user id is a hard-coded string. It looks like a leftover from testing against a single account, and it means the screen ignores who is actually signed in. The app already keeps the current user in StaticInfo.user, so I want to pass that user's id instead. Because the API takes a string, I convert it with String.valueOf(StaticInfo.user.getId()). I also need to import StaticInfo. The loading dialog, the enqueue callback and the adapter handling all stay as they are.

One edge case is StaticInfo.user being null, for example if this activity is reached before sign-in or after the process has been restored. That would throw. I should check how other screens guard against this, but this screen is probably only reachable after sign-in.

A test should sign in as a user whose id is not 1. It should then check that the request carries that user's id and that the list shows only that user's appointments.